When an image is picked from the gallery or taken with the camera in the mind map bottom sheet, a path that cannot be resolved or a camera URI that was never set produces a broken "file://null"-style URI for the map. A missing result should just be ignored.

Right now imageUriReady prefixes "file://" to whatever PathUtil.getPath returns. Because that is string concatenation, a null path becomes the literal text "null" and the map fragment gets a bogus URI. imageFromCameraReady calls toString on uriForImageFromCamera. If that field is null, for example because the presenter was recreated between launching the camera and getting the result, it either crashes or passes "null", depending on how the field is declared. In both cases the bad value goes to MyMindMapFragment.onImageFromGalleryReady.

The smallest fix is an early return when the value is missing: an elvis with return on the getPath result, and a safe call plus elvis on the camera URI. I'm not adding an error message here. Silently dropping a failed pick matches how a cancelled pick already behaves, and it leaves the forced cast to MyMindMapFragment alone. PathUtil.getPath probably has to be declared as returning a nullable String for this to compile cleanly, so that signature needs a look. A test should check that a null path or a null camera URI never reaches onImageFromGalleryReady.